The multi-program preview screen no longer builds against the reworked shared helpers. The SKU lookup for a library plan and the workout-duration formatter are now plain functions that take their value as an argument, and `sendEvent` now takes nullable strings. The screen should compile and behave as before: the same test-purchase payload, the same "program assign" event, and the same duration text.

Today the activity calls `getSkuForItemPlan` and `formatWorkoutDuration` as extension functions on their receiver. The helpers are now ordinary functions that take that value as a parameter, so those calls no longer resolve. I will call them with the value as an argument. For the duration, `workoutMaxDuration` is nullable. Wrapping the call in a safe-call `let` keeps the current behaviour, where a missing duration leaves the label text null instead of throwing. The phase-list conversions elsewhere follow the same pattern, while `checkActivity` goes the other way, from a plain function to an extension on its value.

The "program assign" event is built as an array and passed straight to `sendEvent`. A vararg parameter will not take a whole array unless it is spread, so it needs the spread operator. `trainingPlanId` is probably nullable, so the array is of nullable strings. `sendEvent` in `BaseActivity` now takes `vararg String?`, so no null check or forcing is needed. A test should confirm that the activity compiles and that the assign event still carries the three values in order. It should also check that the duration label stays empty when no duration is set and that the test-build purchase payload still holds the plan's SKU.